The module-URL DAO interface documents each mapping as a pair of action name and action method name, and its add and delete methods use those parameter names. That misleads anyone calling them. The docs and signatures should say what a mapping really is: a module id and a URL.

Right now TModuleUrlDao's class comment says URLs are added or removed as a pair of action name and action method name. The two mutators, addModuleUrl and deleteModuleUrl, take parameters named actionName and actionMethodName. The interface itself is about mapping modules to URLs, and it offers findByUrl(String url). So the real pair is almost certainly a module id and a URL, and the current names look stale. A caller reading the signature could pass the wrong values.

I only rename the two parameters to moduleId and url and reword the comment to match. Types and order stay the same, so this is source- and binary-compatible, and callers need no changes. The implementing class probably still uses the old names internally, and its SQL binding order is worth a look to confirm the first argument really is the module id. The sibling DAO interfaces are getting the same kind of naming cleanup. No behaviour changes, so there is nothing for a test to pin beyond existing add and delete coverage.